A list value built from an array of plain values, rather than variants, cannot be read by code that handles lists. Passing such a list on, for example a variable's history selected by field into rebuild_pv_value, should work like any other list.

Right now the value-building method in Type only adjusts numbers to the storage class. It then wraps whatever storage it was given in a new Value. For LIST, an array of plain Value items is stored as it is. The list's readers take variants, so such a list probably fails as soon as one of them reads it. This now comes up in practice: the new field selection hands on what a dictionary holds, and a history entry's list can reach rebuild_pv_value that way. I would rather normalize once, at the point where the list value is made, than make every reader deal with both array kinds.

So for LIST, when the storage is a Value array but not already a Variant array, I map each item. Nulls stay null, items that are already Variants are kept, and every other item is wrapped in a new Variant, giving a Variant array. A Variant array passed in is left alone, and so are all other types. Arrays.stream needs an import. A test should build a LIST from a plain Value array and check that it stores variants with the same items in order, including a null. It should also cover the end-to-end path, where rebuild_pv_value is called on a selected history field.